The DAO implementation class NetworkscanDtcStatusDao_Impl carries two separate @Suppress annotations. Since @Suppress is not repeatable, the duplicate probably stops the module from compiling. The class should build cleanly and keep silencing every ktlint rule and compiler warning it silences today.

Right now NetworkscanDtcStatusDao_Impl has one @Suppress naming the ktlint rules (max-line-length, filename, argument-list-wrapping, no-multi-spaces, property-naming). A second @Suppress right below it names the compiler diagnostics CAST_NEVER_SUCCEEDS, UNCHECKED_CAST, DEPRECATION, REDUNDANT_PROJECTION and REMOVAL. Kotlin's Suppress is not marked repeatable, so putting it twice on the same declaration is probably rejected as a repeated annotation. I could drop one of the two, but that would bring the silenced warnings or lint failures back. The cleanest fix is to merge both argument lists into the first annotation, since Suppress takes a vararg of names and ktlint ids and compiler ids can share one list.

Every name from both annotations has to end up in the merged one, with nothing lost or misspelled. The class body stays as it is. Other DAO implementation classes in the project may have the same doubled annotation, so they still need a look. The check that matters is that the module compiles and that ktlint reports nothing new for this class.